The camp-info handler in the Mine view model flow is still typed against the old MyCampInfoBean. The rest of the course-change code, including the observer that receives this handler's result, now works with TrainingCampInfoBean. Because the handler and its callback disagree with that observer, the camp-info path does not line up. The handler needs to use the same camp-info bean throughout, so that fetching a user's camp info before a course change type-checks and reaches the callback.

MineMessageHandler is a Kotlin-style Lambda that implements Function1 over Message<MyCampInfoBean>. In invoke it pushes the message into viewModel.campInfoResult and attaches a CampInfoObserver. It stores a callback typed Function1<? super MyCampInfoBean, Unit>. CampInfoObserver now implements SimpleObserver<TrainingCampInfoBean>. On success it writes the bean into viewModel.campInfo and calls owner.callback.invoke(bean). With the handler still on MyCampInfoBean, that call and the generic on the message no longer match. The root cause is simply that this class still uses MyCampInfoBean from the baselib response package, while its observer uses TrainingCampInfoBean.

I will switch the import, the Function1 type parameter, the invoke signature, the callback field and the constructor parameter to TrainingCampInfoBean. The control flow stays the same. I won't widen anything to Object or use raw types to dodge the mismatch. The sibling handlers, UpdatePeriodHandler and ChangeCourseSuccessHandler, keep their generics precise, and this class should too. Several things still need a look: MineViewModel's campInfoResult and campInfo LiveData must be typed to TrainingCampInfoBean, and every caller that builds MineMessageHandler must pass a matching callback. A test should check that a successful message with a non-null bean reaches the callback and is stored in campInfo, and that loading is dismissed on both success and failure.